In the services screen setup, the grid's transparent selector is built with a fully qualified reference to the Android color class, even though the file already imports the drawable class beside it. It reads inconsistently with the surrounding imports. Tidy it for readability without changing behaviour.

In ServicesFragment the grid view gets a ColorDrawable of transparent as its selector, so pressed or selected items show no default highlight. ColorDrawable is imported at the top, but the colour constant is written as android.graphics.Color.TRANSPARENT inline. That is the only awkward spot. The fix is to import android.graphics.Color next to the ColorDrawable import and refer to Color.TRANSPARENT. The resulting value is identical, so the selector, adapter and click listener keep behaving exactly as they do now.

Before adding the import I need to check that nothing else in the file declares or imports a different Color type, which would clash. The import goes in alphabetical order before the drawable import. No test is needed beyond a clean compile, because the change is purely about how the name is written.